The MIB browser still uses the old com.fenbetix.snmp.pdu types: OidTranslator, VarBind and SnmpTable. The rest of the codebase is moving to the com.fenbetix.protocol.snmp API, so these leftover uses break compilation and mix two SNMP layers. SnmpSessionFactory's OID-shortening loop and its column-extraction helper need to work with the protocol.snmp types. Behaviour must stay the same.

SnmpSessionFactory keeps two spots that name the old pdu package with fully qualified names instead of imports. The OID-shortening loop calls OidTranslator.translateOID(oid.toString(), false) and stops once that returns null. getColumn takes an SnmpTable and returns VarBind arrays, and for an out-of-range column index it hands back a shared empty VarBind array. Callers in other files, such as DataInitializer, TableView2 and CommandLineTool, are switching to SnmpMibUtil, SnmpVarBind and SnmpTableModel. DataInitializer stores getColumn-style results in SnmpVarBind fields, and sessions now return SnmpTableModel from snmpGetTable. So this class has to match or it won't compile.

I'm doing a straight type swap and keeping the fully qualified style, so no imports change and the diff stays small. SnmpMibUtil.translateOID with the same arguments should keep the null-terminates-loop contract, but I'll confirm its null semantics match. EMPTY_VARBINDS becomes a zero-length SnmpVarBind array so the out-of-range path still returns an empty array, not null. I'll also check that SnmpTableModel still provides getColumnCount. A test should cover shortening a known column OID, and getColumn with a negative index and an index at or past the column count.